The three-player roll handler no longer matches the game screen it drives. The screen's public state (the board values, each player's cell order, the per-cell views, the turn counters, the running totals and the score text views) now goes by different names. The two-player roll handlers are being brought in line with those names at the same time. This handler still uses the old names, so the project will not build. It needs to use the screen's current fields while keeping its behaviour exactly as it is: the same scoring, the same cell highlighting, the same hand-over between the dice, and the same end-of-game result.

Today the click handler works through a shared players object. It takes the cell for the first player's current turn from firstCellOrder at position firstTurn, and adds cellValues at that cell to firstScore. It shows the value on firstDiceButton. It shrinks and top-aligns the matching entry in cellLabels and clears that entry's background, then paints the matching entry in cellButtons blue. Only after all of that does it increment firstTurn. It then hands the turn to the second dice and writes "$" plus the score into firstScoreText. Inside a Runnable it does the same for the second player with secondCellOrder, secondTurn, secondScore and a red highlight. Once both turn counters equal 18 it shows a toast. The strict less-than in that check means a tie goes to the user.

The problem is purely one of naming. The screen class's fields are being renamed, and every reference here has to follow. The mapping is numbers for cellValues, userNumbers and systemNumbers for the two cell orders, and firstTurnCount and secondTurnCount for the turns. The totals become firstUserCount and secondUserCount, and the score views become firstUserScore and secondUserScore. I have to be careful with the two view arrays, because their new names read backwards against their roles. The old cellLabels, the views that get the gravity, text size and transparent background, become numberButtons. The old cellButtons, the views that get the blue or red colour, become shuffledLabels. A careless swap there would paint the wrong view and shrink the other one, and it would still compile. So I map each call by its role, not by what the name suggests.

I could instead keep the old names alive on the screen as aliases or accessors. That would leave two names for the same state, and the two-player listeners are already moving to the new names. A straight rename keeps all the roll listeners consistent. I am not changing behaviour, so the "$" prefix here stays. It is not the empty prefix the two-player listeners use. The turn limit of 18 stays, and so do the toast texts and the tie rule.

The ordering matters most. Every lookup for a turn has to see the same counter value, so the increment must stay after the last use of the current cell in both the first-player path and the Runnable. I will carry the comments over with the new names so they keep describing that rule. The index chain, counter into the order list into the values list and the view arrays, relies on each order list having at least 18 entries. Each entry also has to be a valid index into arrays sized for the board. That is probably still set up in the screen's onCreate, and I should look at it to confirm the rename there kept the same sizes.

Outside this handler, the screen class declaring these fields has to carry the new names. Any other code that reads them, such as resets or restarts, needs checking for leftover old names. The compiler will catch most of those, but not a swapped pair of arrays of the same type.

A test should drive fixed order lists and values, then click the first dice. It should check three things. The total rises by the value of the cell at the current turn, and the score text shows "$" plus that total. The first player's cell ends with a blue highlight on the colour view, while the other view is transparent at text size 8. After 18 turns each, with equal totals, it should check that the user is reported as winning.